When a configured backend URL carries an explicit port, the app's Retrofit clients and the places that split the address into a base and a path drop that port. The requests then go to the default port and fail against non-standard deployments. The base address should keep the port whenever the URL gives one.

In CommonDependenciesModule, three places parse a configured URL with java.net.URL. Each rebuilds the base as getProtocol() plus "://" plus getHost() and passes getPath() along separately. getHost() returns only the host name and drops any ":port", so an address like a server on 8443 ends up as the scheme default. getAuthority() returns host plus port when the URL has one, and only the host when it doesn't. That means URLs without a port behave exactly as before. Building the string from getPort() by hand would mean handling the -1 case myself, so getAuthority() is simpler. Userinfo would also come through in the authority, but configured backend URLs probably never carry it.

The same host-only pattern appears in RetrofitChanger and in both sponsorship calls in SponsoredDataGatewayImpl. Those need the same fix, or some clients will still lose the port. Tests should check that a URL with a port keeps it in the base and leaves the path unchanged, and that a URL without a port gives the same base as it does now.